The service model editor's UI entry point still depends on APIs that no longer fit the platform. It starts the model editor plug-in through the old plug-in registry and descriptor API. It also looks up a model's repository object through the old webdynpro ModelRepositoryManager, whose method name is misspelled, when it checks writability before adding or deleting a used model. Both APIs are being retired in favour of the OSGi bundle model and the mmservices repository managers. ServiceWithUI needs to compile and behave as before on the new APIs, so that the rest of the editor can be migrated at the same time.

Today ServiceWithUI has a static initializer that looks up the model editor plug-in descriptor through Platform.getPluginRegistry(), calls startup() on the plug-in, and reports a CoreException through ServiceModelEditorPlugin.internalError so that the class still loads. Both addUsedModel and the delete path build an MMRepositoryObject array by calling ModelRepositoryManager.getRepositioryObject(model, false) from the metamodel.webdynpro.repository package. They pass that array to RepositoryServices.checkWriteability and return quietly if the check fails. The deprecated registry and the old repository manager package are going away, so this class has to move along with DTRIntegrator, ModelRepositoryService and JavaBeanAnalyser.

For startup I plan to call Platform.getBundle with the same plugin id and start the bundle. Failures then arrive as org.osgi.framework.BundleException rather than CoreException, so the catch clause changes and the existing internalError reporting stays. If getBundle returns null, that becomes a NullPointerException that this catch does not handle. The old chain carried the same risk with a null descriptor, so nothing gets worse, but it is worth keeping in mind. For the repository lookup I will import ModelRepositoryManager from mmservices.cmi.model and call getRepositoryObject(model, MMRepositoryObject.getProjectLocation(model), false). The new manager needs the project location passed in explicitly, and it returns a raw object that MMRepositoryObject.valueOf wraps. This matches the pattern the other migrated files use, so I am not writing a local helper that would drift from them. The createIfMissing-style flag stays false here, as it was.

Other code that still uses the old getRepositioryObject spelling or the plug-in descriptor API needs a look so that nothing is left on the old packages. A test should check that the class loads even when starting the bundle fails. It should also check that addUsedModel and the used-model deletion still stop before doing anything when the model's repository object is not writable, and that declining the delete prompt skips the writability check entirely.